The JS bridge handler that lets web pages copy text to the pasteboard calls Android's ClipboardManager directly. It does not go through the app's shared clipboard helper that other features probably use. It also reports every failure the same way: a missing clipboard service comes back as a generic system error, and a refused write comes back with a meaningless -1. Clipboard writes from this bridge should go through the common helper, so behaviour and policy stay consistent across the app. Failures should also carry distinguishable reasons.

Right now the handler in SetPasteboardJsHandler gets the context from jsHost(), looks up CLIPBOARD_SERVICE, and calls setPrimaryClip with a plain-text ClipData. A null context or null manager calls jsCallbackError with Error_8_System_Api. A SecurityException goes to reportPermissionError(-1, e). The shared ClipboardHelper already wraps this work, so I want to route through ClipboardHelper.setText(content, null, null). That puts the bridge under whatever central handling the helper applies, instead of adding more checks here.

From the helper's contract, I expect an unavailable clipboard to show up as an IllegalStateException and a refused write as a SecurityException. I'll map these to CODE_UNAVAILABLE and CODE_REFUSED when calling reportPermissionError. Whether the helper really throws IllegalStateException in the unavailable case needs a look. If it fails silently instead, this branch never runs.

One behaviour change: the unavailable case now reports Error_543_No_Permission, because reportPermissionError ignores its code. It no longer reports Error_8. I'm fine with that, but any web callers that check for 8 should be checked.

reportPermissionError can become private, since nothing outside should call it. That also still needs confirming. The empty-content check and the success path through handleCopySuccess(toast) stay as they are.

Tests should check three things: a successful copy hits the success callback, and each exception type leads to exactly one error callback with no success toast.